The request and response entities don't agree on which annotation maps JSON keys to properties. Some use `Ik3`, some `JsonFieldName`, some `JsonKey`, all imported from an unclear `unnamed` package. Keys like temporary_id or exchange_id should map reliably, using the serializer's standard field-naming annotation everywhere.

Today `Attachment` tags each property with `Ik3`, imported from `unnamed`, to give its wire key: sizeKb, name, type, status, sender and temporary_id. It is unclear whether that annotation has any meaning to the JSON library. Sibling entities use two more annotations, `JsonFieldName` and `JsonKey`, from the same package. If the serializer doesn't recognize them, it probably falls back to property names. Then temporaryId would be sent as temporaryId instead of temporary_id, and snake-case keys in responses such as storage_path or upload_url would not bind.

I'm replacing all of them with Gson's `SerializedName` and keeping every key string the same. Aliasing or wrapping the odd annotations would only keep the confusion, and `SerializedName` is what Gson actually reads. The same swap applies across the attachment, settings and message entities. Files not touched here still need a look for leftover `unnamed` imports. A test should serialize an `Attachment` and assert that temporary_id appears, and that status PROCESSING and sender USER are present when those fields are left at their defaults.